The compliance chart screen's fields and helpers are named for things they don't hold, which makes the chart request hard to follow. The "default country ids" list actually holds the current legal entity id. "Category ids" are domain ids. The method called "getFilterIds" returns country ids. Loop locals are called "strings" and "hashMap1". I want these renamed so each name says what it holds, with no change in behaviour: the chart must request and display exactly the same data as it does now. This matters because people keep misreading which id list goes into which request argument.

The fragment keeps four id lists. `defaultCountryIds` is cleared in the view setup, then gets exactly one element, `ClientMainPage.currentEntityId`, and index 0 is read back as an entity id. `categoryIds` is filled from `getDomainIds` or `getDomainIdsByLegalEntity`. `selectedCountryIds` comes from `getCountryIdsByLegalEntity` or from the private `getFilterIds()`, which itself returns `getCountryIdsForLegalEntities(...)`. `allIds` is simply assigned the same list object as `selectedCountryIds`. Both `buildComplianceStatusChartRequest` calls pass these lists positionally: an entity list, then countries, then domains, then the filter list.

The confusion comes purely from naming. In the single-entity branch, a list called "country ids" sits in the entity slot. The helper named after filters produces countries. In the nested loop, `strings` is a list of `CountryDomain` and `hashMap1` is one chart row. None of this is a logic error. Still, it makes any real change to the request risky, because the argument order can't be checked by eye.

So I'm doing a pure rename. `defaultCountryIds` becomes `currentEntityIds`, `selectedCountryIds` becomes `countryIds`, `categoryIds` becomes `domainIds`, `allIds` becomes `filterIds` and `getFilterIds()` becomes `getCountryIds()`. In the loop, `strings` becomes `domains`, `hashMap1` becomes `row` and the loop variable `c_id` becomes `domainId`. I'm also updating the inline comments that mention the old names, such as the one about duplicate domain ids. I considered fixing the aliasing of `filterIds` to `countryIds` at the same time, or reworking how `chartRows` gets replaced. Either would change behaviour and blur the review. Mixing a rename with a semantic change means a reviewer can't verify "nothing moved", so those stay out of this change.

The fields and the helper are all private, so nothing outside the class should reference them. `chartRows` and `ClientMainPage.entityIds` keep their names. I still want to glance at the parameter names of `buildComplianceStatusChartRequest` in the request factory, to make sure the new field names line up with what each position means there. If they don't, the mismatch now lives in that signature rather than here.

The edge cases I must not disturb are these. `currentEntityIds` is still cleared before the add, so a recreated view keeps a single element at index 0. The `countryIds.size()>0` guard still decides whether `chartRows` is replaced at all. `filterIds` is still the same object as `countryIds`, so the comment saying so stays accurate. The matching loop still adds a row for every matching domain id. Both request calls must pass their arguments in exactly the same order as today: entity list, `countryIds`, `domainIds`, `filterIds`. The renamed `getCountryIds()` must still choose `ClientMainPage.entityIds` when `isMultipleEntity` is true and `currentEntityIds` otherwise.

A test should pin down that nothing observable changes. For a single-entity setup and for a multi-entity setup, it should check three things. First, the contents and order of `chartRows` after view creation. Second, the four lists handed to `buildComplianceStatusChartRequest`. Third, that the filter list passed is the same instance as the country list. If those come out identical before and after the rename, the change has done what it should.